Binder cover avatars do not reliably redraw once their cover image is ready. One binder cover hooks into the binder through its unread-badge method instead of the cover fetch, so registering it has an unrelated side effect. Covers should redraw when the cover download finishes.

BaseAvatarCover implements BaseEntity.DownloadCallback through onStatusChanged, onProgressChanged and onTagUpdated, and only onTagUpdated redraws. That redraw is guarded by the view's tag still carrying coverKey(), so a view reused for another binder or peer keeps its current content. The callback contract probably now reports onSuccess with a path, onFailure with an error code and message, and onProgress. I am moving the guarded redraw into onSuccess and leaving onFailure and onProgress empty, which keeps the base class purpose: only a finished download redraws. I am updating the class comment to match. The tag check stays as it is, because the stale-view case still applies to late callbacks.

The binder cover's registerListener calls binder.clearUnreadBadge(this), which is an odd way to hand over a download callback and likely clears badges as a side effect. The binder entry point that takes the cover callback is uploadCover. That name is unclear for a fetch, so I still need to check that it downloads rather than uploads. Other implementers of DownloadCallback probably need the same renames. A test should check three things: onSuccess redraws only when the tag matches, failure and progress leave the view untouched, and registering a binder cover does not clear the unread badge.